When a member replaces an exercise in a training session and confirms the replacement from a catalogue exercise's details screen, nothing visibly happens. The session should get the new exercise and the member should be returned to the session. A refused replacement should show the error dialog.

Today the detail fragment observes only exerciseLiveData and wires the toolbar back button to popBackStack. Nothing listens to the view model's replaceSuccess outcome, so the btn_add_or_replace tap produces no feedback or navigation. I plan to observe replaceSuccess with viewLifecycleOwner so the observer is tied to the fragment's view. The handler closes the screen on success and shows the error dialog on refusal. I'm reusing the project's app.callbacks.SwitchingCallback (10, this) rather than writing a one-off observer. Its exact dispatch behaviour is something I still need to check.

The screen test should follow the real flow. Open the first session and choose replace from the menu for "Sentadilla". Keep a reference to the catalogue activity, tap "Zancadas" to open its details, and click btn_add_or_replace. Then assert that "Zancadas" is among the session's exercises and that the catalogue activity is finishing, meaning the member is back in the session.